When a user pastes a link for a video they have already downloaded, or started to download, the app decides what to do from the freshly extracted entry rather than the saved one. A completed download can get started again, and an interrupted one starts from scratch instead of resuming. The decision should follow the saved download's real state.

After a quality is picked, the coroutine looks up oldMedia by newMedia.videoId and contentType, and the comment already says an existing record replaces mediaInfo. But the status branching still reads newMedia.status, and the freshly extracted entry probably always carries UNKNOWN, so startDownload runs even when the stored record is COMPLETED or paused partway. In the resume branch it also passes newMedia, which lacks whatever progress the stored row holds. I'll use oldMedia ?: newMedia for both status checks and as the argument to resumeDownloadTask. startDownload keeps newMedia. That branch is only reached when the effective status is UNKNOWN, so a fresh extraction is the right input there. I prefer the elvis fallback at each use over reassigning mediaInfo earlier, because the transition and UI code between the lookup and the checks uses newMedia, and I don't want to change it. I'll also update the comment so it says the checks read the stored record.

When no record exists, the behaviour stays as it is. Tests should cover three cases. With no stored record, startDownload is called with the new entry. With a stored COMPLETED record, neither startDownload nor resumeDownloadTask is called, but the rating or interstitial path still runs. With a stored non-UNKNOWN, non-COMPLETED record, resumeDownloadTask receives that stored record.